LaunchArticleAction is package-private, so code outside its package cannot create it to open an article from a downloaded issue. The class and its constructor should be reachable from other packages so that callers there can launch articles the same way the current package does.

Right now LaunchArticleAction is a final class with package-private visibility, and so is its constructor, which takes a LibraryItem, a NewspaperInfo, an Activity and a Runnable to call once the launch is done. It implements Kotlin's Function0<Void>, so it can be handed to Kotlin code as a callback. Only classes in its own package can construct it today. I want it usable from other packages, which means making both the class and the constructor public. I keep it final and leave its fields private, so nothing beyond construction and invoke is exposed. NewspaperLoadConsumer is getting the same treatment, so the two stay consistent.

Moving the class into the packages that need it would also work. But it relies on its current neighbours, and I would rather not relocate it. Widening visibility is the smaller step. Behaviour does not change, so no new test logic is needed. It is still worth checking that the new callers compile and that whatever currently constructs it inside the package still works.